When a chapter is picked from the chapter list, the intent that opens the reader passes the "startFrom" position as a bare literal 1. Nobody can tell from the code what that means. Replace it with the project's named reader constant so the open-at-chapter-start intent reads clearly and stays in step with the reader.

In ChapterListActivity's item handler, I set AppContext.currentReadingBookInfo.currentReadingChapterId to the chosen chapter. I then start ReadActivity with the extra "startFrom" set to the raw integer 1, and finish the list activity. The literal carries the meaning "open at the start of the chapter" only by convention with whatever reads the extra. If someone changes that convention, this call site silently drifts. The same cleanup is going on elsewhere: SimpleResult codes become named constants, and ReadActivity's brightness and color literals become framework constants. I'll use ReaderEnum.OPEN_BOOK_POSITION_START and import ReaderEnum from the config package.

The constant must still equal 1, or whatever value the reader expects for "start". I still need to check ReaderEnum and the code in ReadActivity that reads "startFrom" to confirm both sides agree. If other places put "startFrom" as a literal, they probably deserve the same treatment. A test should check that choosing a chapter puts the same "startFrom" value as before into the intent, so the reader still opens at the chapter's beginning.